The toolbar helper still reads the action bar height through the old standalone utility that takes a context as an argument. The core utils now expose it as an extension property on Context. Callers should use that form so the old function can be dropped and call sites stay consistent.

Right now `applyTo` on a nullable `ToolbarConfig` works out the container's top margin. When a config is present it calls the free function `getActionBarSize(toolbar.context)`. When the config is null it uses 0. In edit mode it skips that step, but it still reassigns `layoutParams` so the layout is requested again. The core utils probably replace that helper with a `Context.actionBarSize` extension property, so this file has to move to the new import and read `toolbar.context.actionBarSize` instead.

The behaviour should not change. It is the same context, the same value and the same null and edit-mode branches. I'm not adding a local wrapper or keeping the old name as an alias, because that would defeat the point of the rename. Other callers of `getActionBarSize` elsewhere probably need the same update, and that still needs a look. A test only has to check that a non-null config gives a top margin equal to the action bar size and a null config gives 0.